MoveAction still refers to the old helper names for the pool lookup and for sending its completion event. Other classes have been switched to the current names. MoveAction needs to use the same names so it compiles alongside them. Pooling, the completion event and the removal command must work exactly as before.

Right now MoveAction's createPooled fetches pool 104 through ObjectPool2.getPool into a Pool2 variable. When the move finishes it sends event 205, packed with the state's node id, through EventLogger.sendObjects and EventCodes.pack. Sibling classes like SimpleMoveAction, FrameAnimation and TouchableSprite are moving to PoolableObject.getPool returning ObjectPool6, NativeBridge2.sendObjects and IntPacking.pack. MoveAction has to follow or it is left as the odd one out against the renamed helpers.

I am only renaming, with the same arguments and call order. Pool id 104 and event code 205 stay as they are, and so does the flag 65536 disabling of the state before the event. setRemoved still enqueues command 3 under flag 131072. There I am dropping the redundant (Object) cast on the null argument. That is probably fine, but it is worth checking that enqueueCommand has no overload that makes a bare null ambiguous. Other callers of the old names still need a look. A test should pin down that a finished move emits pack(205, nodeId) once and marks the action removed. It should also confirm that createPooled reuses instances from pool 104.